Several processing steps have no coverage in the step tests: the info panel, multi-band equalizer, position optimizer, preset options page, resize operation, series writer, simulation, smoothing and spectrum settings. The series writer also starts switched off, and the flow panel gives no way to turn a step on, so it can neither be used nor tested in a processing flow. I want a way to switch the selected step on or off from the flow panel. I also want tests that record what each of these steps currently does with its settings, including clamping and settings that share one stored value, so that later fixes are deliberate.

Today the flow panel lists the steps, shows the settings panel of the selected one, and runs the flow when the run button fires. It builds that settings panel only when the step reports `isEnabled()`. A step whose `enabled` flag starts false therefore stays off, and nothing in the panel can change that. The series writer is such a step. Its test has to run a processing flow, see that nothing is written, then turn the step on and run it again. So the flow panel needs a control that works through the UI, in the same way the tests already drive the other steps' checkboxes and fields.

I'll add a checkbox next to the run button, `enabledBox`. When the selection changes, it takes the selected step's `enabled` value. When it is clicked, it writes its state back to that step. Since `actionPerformed` currently just calls `run()`, I'll check for the checkbox as the event source first and return early. Toggling a step should not re-run the flow. With no step selected (index below 0), the click changes nothing. I prefer this to a per-step toggle inside each settings panel. A step that is off has no panel built, so a toggle there could never be reached to turn it back on.

For the viewer test, clicking `hatchCheck` and checking only `hatch` proves little. I'll click `outlineCheck` and check that hatch, grid, smooth and outline are all false. That records the current behaviour: the four options read the one stored value, and the last box written wins. The test documents the behaviour; it does not endorse it. The same applies to the new tests, several of which note that the settings share one key.

Each new test pins one observable result. For the info panel, rows without series make it invalid. For the equalizer, the test checks the bell values at the sample ends: exp(-1.44) at index 100 and exp(-4) at index 0. Widths below 10 are clamped and leave the top sample at zero. The position optimizer is invalid until a row is selected. After that, the test checks the summed `optimizedX`, an angle of π/4, and 200 written into the blank field of the third row. The presets test resets `AppContext.adjuster` and deletes `adjustment.properties` so that no earlier state leaks in. It checks that the step is invalid with no groups, then writes a one-group file and checks the misfits −50 and −60 and the marked second row. The resize test checks one envelope, starting at x 12 with a peak above 19. The simulation test checks NaN for a row that never reaches the level, and the clamping of a negative level. The smoothing test checks the weighted output, then that an oversized window fails the step and leaves the data untouched. The spectrum test checks that only the one blank-named series is added.

The series writer test needs care with the file system. The output path comes from the rate, so the file is `10.0` in the working directory. It must be deleted in a `finally` block, even when an assertion fails. The test first confirms that an interactive flow never writes. It then confirms that a processing flow writes nothing until `enabledBox` is clicked. After that, it checks the file length, 3600 + 3 × (240 + 4 × 10), and a trace count of 3 read back through `ConfigChecker`.

The UI actions run on the event thread through `onEdt`, as the existing tests do. I still need to check that `choose` still hands back a usable step when its panel is refused or not built.